In the job list, the slanted "急聘" (urgent hiring) label is only ever set for urgent jobs and never hidden for the others. Non-urgent jobs can therefore show a stray or stale label. The label should appear only when urgent is above 0.

In JobListAdapter's item binding, `helper.setSlantedText(R.id.slantedTextView, "急聘")` runs when `bookBean.getUrgent() > 0`, and nothing happens otherwise. The slanted view keeps whatever state it has in the layout. Because this is a recycler adapter, a row that showed an urgent job can be rebound to a non-urgent one and keep the label. Even a fresh row probably shows the view's default look. The fix is to add an else branch that hides the view.

I'd rather hide it than set empty text, because the slanted view probably draws its background band even with no text. I find the view through `helper.rootView.findViewById` and set it to `View.GONE`, which needs the `android.view.View` import. I still need to check whether `setSlantedText` makes the view visible again. If it doesn't, a recycled row that was hidden earlier would stay hidden when it is rebound to an urgent job. A test should bind an urgent item, then a non-urgent one, then an urgent one again to the same holder, and check the visibility each time.